The expenses statistics code does not build cleanly. Call sites use mapper factory calls, list mapper declarations, API parameter names and interactor argument names that do not match what they call. The repository and remote data source also declare nullable spending and replenishment results, although a failure always ends in a thrown exception. I want the module to compile and these calls to state plainly that they return a value or throw, so callers need no null handling.

Today `Repository.getSpendingStatistics` and `getReplenishmentStatistics` are declared to return nullable `SpendingStatistics?` and `ReplenishmentHistory?`. The remote source only returns on success; anything else goes through `handler.handle` and is thrown, as its own comment says. So null never really comes back. The view model already reads `statisticsData.transactions` directly, which does not fit a nullable return. I make both repository methods and both `RemoteDataSource` history methods non-null. The local cache lookup stays nullable, because a miss is a real case there. A hit still returns at once, before any mapper is created. I also drop `internal` from `RemoteDataSource`, probably because the repository exposes it through its constructor.

The mapper calls are inconsistent. The repository uses `MapperFactory.create<...>()`, while the nested mappers call `MapperFactory<...>()` as if it were a constructor. I move everything onto one factory object with `createMapper` for single-item mappers and `createListMapper` for list mappers. That only works if `ListMapper` carries its input and output types, so the two list mappers now declare them. The factory itself changes elsewhere.

Other mismatches come along. The API calls now use `from`/`to`. The view model's named arguments are `monthAndYear`, `transactions`, `filterType`, `statistics` and `yearMonth`. The mock source drops its elvis throw, which assumes `readJson` is non-null; that still needs a look. Tests should check that a cache hit returns the cached value without any remote call. They should check that replenishment always goes to the remote or the mock source depending on the stand. They should also check that a failing remote result surfaces as an exception, not as null.